The meeting-state singleton still carries the unclear name ConfSettings2. It holds session state such as mic-allowed, running, hand-up, pinned and the recording marker, and that name does not say so. Callers across the attendee fragments, floating service and receiver callbacks should refer to it as SessionManager, so the code reads clearly with no change in behaviour.

In this fragment, shouldShowMinor and the major-view check both ask ConfSettings2.getInstance().isMicAllowed(). The first combines it with the user's camera state. The second combines it with whether the user is self. Both also require isUserMediaActive. The class holds live session state rather than configuration, and the "2" suffix tells a reader nothing. I am renaming the class to SessionManager, not wrapping it or adding an alias, because a second name for the same singleton would leave the old one in use. Every call site only swaps the identifier. Method names and arguments stay exactly as they are.

The rename touches every importer. That includes SimpleAttendeeFragment, FloatingConfService (its confSettings field type too), NewBaseConfVideoWaitControllerUI and MeetingReceiverCallback, plus comments that mention the old name. I still need to search the project for leftover references, including ones that reach the class by reflection or by string. There is no new behaviour to test. A build succeeding and the existing show-minor and show-major checks returning the same results with mic allowed on and off are what count.